The item-handling methods of BaseListAdapter name their parameter inconsistently. addItem, toggleSelection, removeItem, deselectItem and selectItem take `obj`, while other methods in the class already take `item`. The mismatch makes the adapter's API and generated docs harder to read. The parameter should be named the same way throughout the class. No behaviour, including how selection handles duplicates, should change.

The adapter keeps an `items` list and a `selectedItems` list. The code that checks for a selection already takes its argument as `item` and calls `selectedItems.indexOf(item)`. But addItem, toggleSelection, removeItem, deselectItem and selectItem call the same kind of value `obj`. That is the only inconsistency I want to fix. I'll rename the parameter to `item` in those five methods and change each use inside their bodies, so `obj` no longer appears in any of them.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and subclasses of this abstract class need no edits. I am leaving the logic alone on purpose. addItem still appends to the selection and allows duplicates. toggleSelection still removes only one occurrence, as its comment says. removeItem still guards against a null `items`. deselectItem still calls notifyDataSetChanged only when something was removed. selectItem still clears the selection before adding. Since behaviour is unchanged, a test needs no new assertions. The existing adapter tests, if there are any, should pass as they are, and a compile check is enough. I should also check whether any Javadoc refers to a parameter named `obj` and update it if so.